Importing and editing songs in the library loses or damages data. An imported .mxl archive can end up storing its container description instead of the score. A song saved under a name with a dot, such as "Op. 1", is listed under a shortened name. A failed import still adds a song entry with settings but no file. Names containing "/" are accepted even though they cannot be stored. Renaming a song wipes its progress and completion mark. Each of these should behave sensibly, so that users keep their songs and practice history intact.

Several defects in the library fragment show up around import and rename, so I am handling them together. In unzip, the loop calls getNextEntry until it returns null and writes every entry to the same name + ".musicxml" file. A compressed MusicXML archive normally carries META-INF/container.xml alongside the score, so whichever entry comes last wins. If the container comes after the score, the stored song is just the container. I want the loop to keep the ZipEntry and skip anything under "META-INF/" or anything whose name does not end in .musicxml or .xml. The META-INF check has to be there explicitly, because container.xml itself ends in .xml and would otherwise pass the extension filter. One limit remains: an archive with several score files still writes them all to the one target, and the last one wins. The suffix match is also case-sensitive.

The listing code builds the display name with replaceAll("\\..*", ""), which cuts at the first dot. So "Op. 1.musicxml" becomes "Op", and the SharedPreferences lookup for difficulty and the .mid check then use the wrong name. Cutting at lastIndexOf(".") removes only the ending. The branch already requires the ending to be "musicxml", so a dot is present for every name except a bare "musicxml", where substring would throw.

In the import dialog, both the unzip path and the copyFile path just print the IOException and carry on. They then write tempo and difficulty into preferences and add a row for a file that does not exist. I will show a toast, "The song could not be imported", and return before any preferences are written. Returning instead of dismissing leaves the dialog open so the user can try again. Name validation belongs earlier. The name is used both as a preferences file name and as part of a file path, and a "/" breaks both. So before getSharedPreferences is called, a name containing "/" gets a toast and an early return. Probably that is also what keeps getSharedPreferences from failing on a path separator, though I still need to confirm how it reacts.

For rename, the file is moved first and the settings follow only on success. The old code removes tempo, difficulty and progress from the old preferences and writes only tempo and difficulty to the new name, so progress is lost. I will read "progress" and "complete" from the old preferences before the removals and write both to test2 alongside the tempo and difficulty. The read has to happen first, because apply() on the removal edits would otherwise leave nothing to read back.

These changes sit beside others elsewhere in the project. For example, ScoreActivity now closes with a toast when the score cannot be decoded, because ScoreData leaves fullScore null. That covers songs that slip through as unreadable files, but it does not replace refusing the import up front.

Tests should pin down several things. An .mxl built with a score entry first and META-INF/container.xml after it, imported as "Op. 1", must yield "Op. 1.musicxml" holding exactly the score text. After a filter cycle re-lists the songs, it must show a row named "Op. 1" with the difficulty chosen at import. Importing from a nonexistent path must show the failure toast, store no "tempo" key and add no row. A name like "AC/DC" must show the slash toast and add no row. The rename test fixture should seed progress and complete, so a rename can assert that both survive under the new name.